The album picker module no longer compiles: `findViewById` lookups are now seen as nullable. In the image grid view holder, several calls are made directly on such a lookup, including setting the select click listener, loading the thumbnail, setting its click handler, and showing or hiding the video flag. These calls are rejected. The module needs to build again with the same behaviour it has today, matching how the neighbouring lookups are already handled.

In `ImagesViewHolder`'s bind code, some lookups already end in `!!`, such as `R.id.select` and `R.id.videoDuration`. Others do not. These are the `selectClickArea` click listener, both uses of the `XYImageView` at `R.id.image` (`setImageURI` with width×width and the `mediaItemClick` listener), and the `LinearLayout` at `R.id.videoFlagView`, which gets `.show()` or `.hide()` depending on whether the item is a video. With the lookup result now nullable, member calls on those receivers fail to compile. The extension calls probably fail for the same reason, if `show`/`hide` take a non-null `View` receiver, which still needs a quick look. I'll add `!!` to each of these lookups.

The other obvious choice is `?.`, but that would quietly skip binding a thumbnail or click handler if a layout id went missing. These views are required parts of the item layout, so failing fast is better. It also matches the lines right next to them. Caching the views as properties in the holder would be cleaner, but that is a larger refactor than this build fix needs. The same nullability tightening hits other adapters and holders in the module (album popup, thumbnail adapters, album holder, the material select fragment), so those need the same treatment. The stale bind-time `position` noted in the comment is outside the scope of this fix. To check the result, the module should compile. Binding an image item and a video item should still load the thumbnail, route both clicks, and toggle the video flag exactly as before.